Across the watch-live chat activity code, view visibility is set and compared with raw integers such as 0, 4 and 8, and some places need comments explaining what each number means. Replace these with the named Android visibility values so the code reads clearly without explanatory comments.

In the vcall callback, onHostVideoReady shows the host video container by calling setVisibility(0) on vcallDelegate.getVideoContainer() when a delegate exists. Elsewhere in the package the same pattern appears: 8 for hiding and 4 for the invisible-but-laid-out state, with comments like "8 is View.GONE". The numbers are correct, since 0 is the value of View.VISIBLE, so the problem is readability rather than behaviour. It also invites mistakes when someone mixes up 4 and 8.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE directly rather than defining local constants, because the framework names are what readers expect. In this file that means importing android.view.View and changing the one call. The constants have the same values, so runtime behaviour is unchanged and no new test is needed. At most, an existing test could confirm the container ends up VISIBLE after onHostVideoReady. Comments that only decoded the numbers in other files become redundant and should be trimmed.